In the Glide helper class, the four rounded-cover methods, both `setCover` overloads that take a round value and both `setCoverGif` overloads, each store their options in a local named `option1`. The name says nothing about what the variable holds. The trailing "1" also suggests a second options object that never exists, which misleads anyone reading or editing these methods. Please give that local a descriptive name in all four methods so they read clearly and consistently. Loading behaviour must not change: the same rounding threshold, the same size override for GIFs, and the same load calls.

Each of the four methods declares a `RequestOptions` local called `option1`. When `round` is greater than zero it is built from `RequestOptions.bitmapTransform(new RoundedCorners(round))`. Otherwise it is a plain `new RequestOptions()`. The GIF variants add `.override(SIZE, SIZE)` on both branches, and a comment there says GIFs are capped at 200x200 px. The local is then passed to `apply` just before `into(view)`. The only problem is the name. "option1" implies a sequence, but only one options object is ever involved, so it reads like leftover scaffolding.

I plan to rename the local to `requestOptions` in all four methods. That matches its type and is the name a reader expects. I thought about collapsing the duplicated branch logic into a shared helper, since the two `setCover` bodies and the two `setCoverGif` bodies differ only in the argument passed to `load`. That would be a structural change, though, and it goes beyond what's being asked. A plain rename keeps the change easy to review and leaves behaviour untouched. I also leave the existing comments alone: the one about RoundedCorners rejecting radii that are not positive, and the GIF size note.

The `round > 0` condition, the `SIZE` override on both GIF branches, and the `asGif()` calls all stay exactly as they are. The rename is local to each method, so no callers or other files are affected. The `Uri` overload of `setCover` and any other methods in the class probably don't use this name, but a quick look should confirm that nothing else refers to `option1`.

Tests shouldn't need updating, because there is no behaviour change. If coverage exists, it should still confirm that a positive `round` applies a `RoundedCorners` transform and that zero or a negative value skips it. For the GIF methods, it should confirm the `SIZE` override on both paths. A clean compile is the main check, showing that every use of the old name was replaced in each method.